The import block in this test file is out of order. The support library Fragment import sits apart after the android.widget imports, and GetDataImpl from the util package falls between ui imports. The imports should be grouped and alphabetized consistently so the file matches the project's import style and doesn't churn when an IDE reformats it.

Right now the android imports run Dialog, ClipboardManager, Context, Intent, View, ListView, and then, after a blank line, android.support.v4.app.Fragment stands alone. Among the com.sdk.aiqu imports, com.sdk.aiqu.util.GetDataImpl sits between MyDeductionFragment and RebateFragment, which breaks alphabetical order because util sorts after ui. Nothing is behaviourally wrong; it is ordering drift that probably came from imports added by hand.

I only reorder, and I don't add or drop any import. Fragment moves into the android group after Intent and before View, since "support" sorts between "content" and "view". The stray blank line goes with it. GetDataImpl moves to the end of the com.sdk.aiqu group, after RebateFragment. The org.json and org.junit imports stay where they are. The test logic doesn't change, so the check is just that the file still compiles and the existing tests still pass.